Every presenter that reads a failed response casts the first entry of the errors list to ServerException before reading its message. The casts are repetitive and noisy. I want presenters, the login one included, to read that message directly, with the same error handling as today.

Today the login presenter's failure branch casts `loginResponse.getErrors().get(0)` to ServerException three times: twice in the null and emptiness check on `getMsg()`, and once more when it passes the message to `onError`. The same pattern appears in the coupons, booking detail, change password, social login and sub-space presenters. The error list's element type probably already exposes `getMsg()`, or is being typed so that it does, which makes these casts unnecessary. I remove the casts rather than add a helper, because each call site is a single expression and the surrounding checks differ slightly from presenter to presenter.

The behaviour must stay exactly as it is. If the list is null or empty, the call still throws inside the consumer and RxJava routes the exception to the error consumer. A null or empty message still falls through to "Server Response Error!". Where a file no longer uses ServerException, I drop the import. I still need to check whether the login presenter references ServerException anywhere else before I remove its import. A test should pin down three cases: a failed login whose first error carries a message calls `onError` with that message and then `successFailRes`, an empty message shows the generic text, and an empty error list reaches the error consumer.